The routing session manager shares its session stream through an unclear helper, so nobody can tell whether late subscribers get the current session or when the upstream is torn down. It should plainly switch to the latest scheme's sessions, replay the newest one, and stop upstream when unused. It should also take the ads session source from the ads feed package, without exposing it publicly.

Today `sessions` is `M4.c_2.F(schemeStore.w(RouteSessionFactory(this, 0)))`. `w` probably means switchMap and `F` probably means a replay-and-refcount share, but neither name says so, and `RouteSessionFactory` wraps `routesProvider.routes` in the same helper. I am writing it out as `switchMap(...).replay(1).refCount()` here and as `replay(1).refCount()` in `RouteSessionFactory` so the sharing is visible. I need to confirm that `F` really replays exactly one item and ref-counts. `share()` would drop the replay, so a late subscriber would wait for the next route. `autoConnect()` would never release the scheme subscription.

The manager also moves from `app.ads.AdsSessionProvider` to `ads.feed.AdsProviderHolder`. I make the constructor and `adsSessionProvider` internal so the ads type stays out of the public surface. Every caller that builds the manager or reads that property needs a look. Tests should check three things. A subscriber that joins after an emission gets the latest session. A new scheme replaces the previous session stream. Disposing the last subscriber disposes the upstream, and resubscribing rebuilds it.